SearchPostAdapter no longer compiles against the current community models. It reads the logged-in user id and the post image count as properties, but those values are now reached through accessor methods. The adapter needs to build again and behave as it does today.

In SearchPostAdapter, the badge click handler compares userInfo.badge?.uid with netProvider?.userId. When they match it opens the own achievement list, and otherwise it opens another user's page. The image-loading code reads topicBean.postImageSize into an Int. The provider and the topic bean now expose these values through getUserId() and getPostImageSize(), and the property-style access probably no longer resolves. Other adapters and activities are being moved to the same calls, so I follow them rather than adding local extension properties that would hide the mismatch.

The meaning stays the same. The comparison is still a nullable equality, so if both the badge uid and the user id are null it still takes the own-list branch. The image count still drives the later logic. Other usages of these members across the project still need a check. A test should confirm that the own badge routes to UserMyAchievementListActivity, that another user's badge does not, and that the image count matches what the bean reports.